The shared rating helper in app.rating is named `tree`. The name says nothing about what the class does: it keeps the review client from the last in-app review request so the completion listener can launch the review flow. Give it a descriptive name that readers can follow.

Right now `ConsentGatherListener.onComplete` casts its `first` field to `tree` and reads `reviewClient` from it to call `launchReviewFlow` with the activity and the `ReviewInfo` result. `RatingClickHandler` lazily creates `tree.instance` inside a lock on the class in two places. The class itself only holds a static `instance` and a `ReviewClient`, and its doc comment already describes it as keeping the review client. I'm naming it `ReviewHolder` because that matches the comment and the class's real role. A more generic "manager" name would promise behaviour the class doesn't have.

This is a pure rename. The listener's behaviour stays the same: it still launches only when the task succeeds. Every reference has to move together: the import and cast here, the class declaration and constructor, and both lazy-init blocks in `RatingClickHandler`. While I'm in those blocks I can drop the redundant cast on the `null` marker argument. Other users of `app.rating.tree` probably exist, for example wherever the listener is built or `reviewClient` is assigned, so I'll search the project for them. A test should confirm that a successful task still calls `launchReviewFlow` on the holder's client and that a failed one does not.